The default sleep end time in the sleep temperature log helper is built from oddly split string pieces in two places. The code should state the 10:00:00 default plainly and consistently, so readers can see that the fallback and the later check refer to the same time.

In getEndTime, when SleepEndTime_Str is empty it is set to Second_SecDate plus " 1" + 0 + ":00:00". Java evaluates this left to right as string concatenation, so the result is " 10:00:00". Later the loop compares against Second_SecDate + " 10" + ":00:00", which gives the same text. The behavior is correct, but two different fragmented spellings of one value make the match hard to confirm and easy to break. For example, if someone treats the first form as arithmetic and "simplifies" it to " 1", the comparison would silently stop matching.

I'll write " 10:00:00" as a single literal in both the assignment and the equals check. I'm choosing this over a shared constant to keep the change minimal, and the resulting strings stay byte-identical. A test should check that with an empty SleepEndTime_Str, the fallback equals Second_SecDate + " 10:00:00" and that the loop's continue branch is still taken.